On the registration screen, any server reply overwrites the stored send-code response. So after a failed registration attempt, or if the user taps register without having requested a code, the next attempt sends a wrong code_id or crashes. Registration should always send the code_id from the last send-code reply, and it should not crash when no code has been requested.

Right now `requestSuccess` assigns every incoming `MsgBean` to the field `msgBean`, whatever the method. That includes the `register` reply. If registration fails and the user retries, `msgBean.getData().getCode_id()` is read from the register answer, not from the send_code answer, so the wrong code_id gets sent. If nothing has arrived yet, `msgBean` is null and the register click throws. So the field has to be tied to the send_code reply only. I want a local variable for the status and user_id handling, and the field should be assigned only when `method == registerModel.send_code`.

At the call site I guard against null and pass an empty code_id, so the server rejects the request instead of the app crashing. Checking the method code is easier to read than a type check, because every reply is a `MsgBean`. FastLoginActivity has the same pattern and needs the same fix, and ResetPwdActivity needs the same null guard. A test should check that a register reply leaves the stored code_id alone, and that tapping register before any code has been sent does not crash.